When the server returns a msgflag other than "0", "-1" or empty, the information list's refresh sends no message. The refresh indicator keeps spinning and the user gets no feedback. An unknown flag should be handled like a missing one, so the screen settles and the user sees the failure.

Right now, in InformationFragment's response handling, result is replaced by msg. Then an empty msgflag sends 100, "0" sends 0 and "-1" sends -1. Any other non-empty value falls through the if/else-if and sends nothing. The existing comment even says so: it leaves the refresh indicator as it is. The problem is that nothing in the code rules out the server returning other flags. When it does, the swipe refresh never stops and no error shows.

I'll add a final else that sends 100, the same code already used for an empty msgflag. That reuses whatever failure handling 100 already triggers, and I don't need to add a new message code. I'll rewrite the comment to match. The same gap appears in other screens' chains, such as WelcomeActivity, LoginActivity, FindPwdActivity, NewHomeFragment and UnbindActivity, so each of those gets a matching default or else. A test should feed an unexpected flag like "2" and check that the handler gets 100 and the refresh ends. It should also confirm that "0", "-1" and the empty flag still send 0, -1 and 100.